When a user saves an export, edit, share or settings backup over an existing document that is longer than the new data, the old trailing bytes remain after the new content. The result is a corrupted image or a backup that no longer restores cleanly. Every save-to-URI path should replace the chosen document's whole content, so the file ends exactly where the newly written data ends, however large the earlier file was. This matters because users commonly overwrite earlier exports and backups rather than create new files each time.

Each save branch in ImagePickerHandler does the same thing, and so does UriExportHandler. It opens the chosen URI through the content resolver with openOutputStream(uri, "rw"), passes the stream to a coroutine that writes into it, and flips a loading or completed flag on the relevant view model. The branches differ only in which view model and which callback they use: SaveResultHandler, ErrorLaunchHandler or ActionLambda. The "rw" mode opens the document for read and write at offset zero and leaves the existing length alone. Writing fewer bytes than the document already holds therefore overwrites only a prefix, and the rest of the old file survives.

The cause is just the open mode. "rwt" asks the provider to truncate on open, which is the behaviour every one of these call sites wants. I could switch to "w" instead, but I'm wary of it. As I understand it, plain "w" has not reliably truncated on every provider, while "rwt" states the truncation outright. It also keeps the read-write access these call sites currently request, so providers that are happy with "rw" today should probably accept it too. Another option is to open a file descriptor and truncate the channel by hand before writing. That adds code at six places to get what one mode string already expresses, so I'll only change the mode.

The change has to cover all five branches in ImagePickerHandler and the one in UriExportHandler. If any path is missed, that kind of save still corrupts overwritten files. The comment on the first branch mentions the mode by name, so it needs to say "rwt" too. Everything else stays as it is. The stream is still opened before the previous job is cancelled and handed to the new coroutine, and the callbacks and view-model flags are untouched. Those ordering and lifetime questions are separate from this fix.

On edge cases: a freshly created, empty document is unaffected, since truncating zero bytes does nothing. A provider that rejects the "rwt" mode would probably throw FileNotFoundException from openOutputStream. According to UriExportHandler's comment, that exception propagates out of the call, just as an open failure does today. How callers surface that error is worth a look, but it is not new behaviour. Documents on providers that do not support truncation at all still need checking by hand.

For the test, UriExportHandlerTest currently prepares the backup target as an empty file, so it could never catch leftover bytes. I'll fill the target with 4096 bytes of 'x' before the export, so the old document is longer than the settings store. The expectation is that after the export none of those bytes remain past the settings content.